The result-parsing and dialog code uses names that do not match the data they hold. The value parsed from the `alimentazione` (fuel) tag is stored as `ufficio` and shown through a field called `displacementUnit`. Registration date and displacement are kept as `pratica` and `protocollo`. The dialog comment even says the unit is "cc". In the search fragment, a flag called `decode` really means "vehicle is stolen". These names make the code easy to misread and misuse. Each name should say what the value actually is, and what users see should stay exactly the same.

Today the parser reads three tags from the vehicle response: `dataImmatricolazione`, `alimentazione` and `cilindrata`. It stores them through `setPratica`, `setUfficio` and `setProtocollo` on SearchResult. The plate and moped search paths in the fragment then copy `getUfficio()` into `dialogContent.displacementUnit`, `getPratica()` into `immatricolazione` and `getProtocollo()` into `displacement`. ResultDialog joins `displacement` and `displacementUnit` with a space under the cilindrata label. Its comment describes that as "1200 cc", but the second part is really the fuel type. So the chain works, but every name along it points the wrong way.

The cause is naming that drifted away from the data. "pratica", "ufficio" and "protocollo" sound like file, office and protocol number, and nothing in the flow carries those. "displacementUnit" suggests a unit of measure, not a fuel. In the fragment, the local `decode` is set true only when `getRubato()` equals 1, and `search.setTheft(1)` is set at the same time. So it means "stolen", not anything about decoding. Likewise `toRequest` and the `searchRequest` local build a RecordDetail, the stolen-vehicle detail row saved alongside the Record. They are not a request.

I considered keeping the fields and adding comments to explain the mismatch, or adding getters with better names on top of the old ones. Both leave two vocabularies in place, and the misleading comment in ResultDialog would still be there to trip someone up. A straight rename is cleaner. The getters and setters on SearchResult and the fields on DialogContent should follow the Italian tag names the parser already matches on. The fragment's flag, helper and locals should say stolen and detail. The logic, the order of calls and the theft codes stay exactly as they are.

Edge cases are mostly about keeping behaviour the same. The null checks around `result` are untouched. ResultDialog still hides the row only when both parts are null or empty, and it still prefixes the second part with a space, so fuel alone still shows with a leading space. The assignment `detail.searchId = searchId` still happens before `submitSearch`, so the detail row still links to the previous search id, as the existing comment says. SearchResult and DialogContent are both Serializable, and renaming their fields changes the serialized form. That probably only matters if instances are persisted rather than passed within a running app, and that still needs a look.

Beyond this fragment, the rename has to reach every place that touches these names. That means the three setters in the parser, the fields and accessors in SearchResult, including the comment listing the fields that toString skips, the two DialogContent fields, and the ResultDialog block and its comment. All three search paths in the fragment (plate, chassis and moped) use the flag and helper, so they change together. Any other caller of the old accessors would break at compile time, which makes a leftover easy to find.

A test should check that parsing a response with the three tags fills the registration, fuel and displacement getters from the matching tags. It should check that the dialog shows displacement followed by fuel, and hides the row when both are empty. For the stolen path, it should check that a result with `getRubato()` equal to 1 saves a RecordDetail carrying the previous searchId. A non-stolen result should save the Record with a null detail.